The import-directory monitoring tests are unreliable and incomplete. When an error file sits in a watched directory, the alert goes to two recipients, so two mails arrive. The test waits for only one mail and then expects two, so it can fail when the second mail is slow. The tests also never check that reminder mails are sent again while the error persists, based on the `reminderInterval` setting of a directory's monitoring. I want tests that wait for the full number of mails and that confirm reminders come at the configured pace, not sooner.

The test writes a server.xml with an alert named "ops" that has two recipients, "ops@localhost; it@localhost", and an import dir "in" whose monitoring runs with interval="1". In errorFileRaisesErrorMail it calls greenMail.waitForIncomingEmail(5000, 1) and then asserts that getReceivedMessages() has length 2. That returns as soon as one mail arrives, so the assertion on two mails races against delivery of the second recipient's copy. The warn test has the same pattern: it waits for one mail and then reads the subject. That one is less fragile, but it still does not check how many mails came.

GreenMail's wait helper takes a count, but I want one helper that returns the actual count after waiting. Then a single assertEquals can cover both "enough arrived" and "no more than expected", and it also gives a clearer failure message than a boolean. I'll add a small static awaitMails(count, timeout) that polls getReceivedMessages() every 100 ms until the count is reached or the deadline passes. It is static because it reads greenMail from a static context, and that field is probably already static for the extension. For the negative case, where no warning should arrive while the file is still young, awaitMails(1, 1500) returning 0 says the same thing as the old assertFalse, so the assertTrue and assertFalse imports can go.

For reminders, I add reminderInterval="3" to the dir's monitoring element. I'm assuming the monitoring code already reads this attribute and repeats the alert while the sensor stays in error. Since no production code changes with this, I still need to confirm that in ELOFtpMonitoring. I also need to confirm that the units match interval="1", which is probably seconds.

The test then checks three things. First, the initial error mail reaches both recipients, so two mails arrive within 5 s, and the first subject is "[Error] Sensor for import dir in". Second, a reminder is not sent on every monitoring cycle: after sleeping one more second, the count is still 2. Third, a reminder does come: within another 5 s the count reaches 4, one reminder per recipient. The one-second pause sits well inside the 3-unit reminder interval, so the check should hold without being fragile. The 5 s window leaves room for the reminder to fire. I'll rename the test to errorFileRaisesErrorMailAndReminders so the name says what it covers.

In the warn test, after backdating b.pdf past minFileAge="60", I now expect exactly 2 mails, one per recipient, before checking the "[Warn]" subject. I don't add a reminder check there, because that test ends right after the first warning, before any reminder interval could pass.